Every model class that resolves a foreign key through the data access layer's findObject has to cast the result by hand, for example casting the result of findObject(Customer.class, id) to Customer. The class argument already says what type comes back, so the cast is redundant noise repeated in every setter and in every trackReferences method, and a mismatched cast only fails at run time. The lookup should return the requested type directly, so callers write no casts and the compiler checks the type. The setters and reference tracking must behave exactly as they do now.

Right now each ID setter, such as setCustomerID, setMuserWID and setVdlTypeID in VdlAuthenticationCode, looks up the referenced object with m_dataAccess.findObject, passing the entity class and the new ID. It casts the result to the entity type and compares it with the held reference to decide whether to call checkModified. trackReferences does the same lookup when m_customer, m_muser or m_vdlType is null. It then either registers a reverse reference or queues the ID as unloaded. The same pattern with the same casts appears in CustomerEnvironment, CustomerBillingCode, CustomerPackageInstanceDevice and CustomerEndpoint. The cast is needed only because findObject hands back a general type even though the caller already names the exact class.

I want findObject to be generic in the class it is given, so that passing Customer.class yields a Customer. Then I can drop every cast at the call sites. I prefer this to one typed finder per entity, such as a findCustomer, because that would multiply methods across many entity types. I also prefer it to keeping the casts and silencing warnings, which leaves the duplication in place. The lookup's declaration and body still need a look so that the single unchecked conversion sits inside it. The key can be an int or a String, as setVdlTypeID shows, so the generic form must keep accepting both key kinds.

The behaviour must not move. The conditions around checkModified stay character for character the same. That includes the temp-ID rule, where newValue <= 0 or the current ID >= 0 forces the check, and the String variant's empty and null handling. A null result still flows into the same comparisons and into the addUnloaded…Ref branches, because casting null was always harmless. A wrong type would still fail at run time, since the compiler puts its own cast at the assignment. Callers elsewhere in the project that still cast explicitly will simply carry a redundant cast, but I should sweep them too for consistency.

A test should pin down that setting an ID whose object is loaded and unloaded produces the same modified flags as before, including the temp-to-real ID swap that skips the check. It should also show that trackReferences still links loaded parents and queues unloaded IDs. Beyond that, the main check is that the whole model compiles with no casts left at findObject call sites.